The main vending screen can crash in two cases. The stand fragment's show transaction gets committed again after it was already committed. A temperature update can also arrive before the temperature label exists. Both should be handled quietly so the app keeps running.

In two places, MainAct checks that m_fragmentTransactionStand is non-null and then calls show(m_FragmentStand).commit() on it. The field is never cleared afterwards. If either path runs a second time, it calls commit() on a transaction that was already committed, and FragmentTransaction throws an IllegalStateException when committed twice. My fix is to set the field to null right after each commit, so the existing null check skips it on later calls. I could instead create a fresh transaction every time. But both paths are already built around this null guard, so clearing the field is the smallest change that fits. Anywhere else that reuses this field may need a look too.

setTempText calls super.setTempText and then parses message params into textView. That view is probably created later in the lifecycle, so a drive message that arrives early would cause an NPE. I return after the super call when textView is null, so the base class still handles the message. Tests should cover two things: calling the show paths twice does not throw, and setTempText before the view is set up neither crashes nor skips the super call.